The click handler for the skin page buttons depends on helpers with unclear names: an unnamed listener type called through a method named `b`, one-letter null-check calls, a shared utility class for finding the host activity, a separate view-id table, and an opaque coroutine launcher with a magic dispatcher constant. Nobody can tell what a branch does without chasing those names. I want the same behaviour (left/right callbacks, the two links, favorite toggling, errors on missing state) expressed through the standard Kotlin, coroutines, AndroidX and `R.id` APIs, so the handler is readable and consistent with the rest of the skin screen.

Today `ButtonClickListener` switches on `index`. Cases 0 and 1 read `listener` from the `SkinFragment` and call its `b` method with false or true. If the listener is missing they call `i.b("listener")` and then `throw null`. Cases 2 and 3 get the `RootActivity` through `u_2.a` and open the rewards page or the Discord invite. Case 4 finds the favorite checkbox through `ViewIds.favorite_cb` and reads its checked state. It then hands a `ToggleFavoriteAction` to `u_2.b` together with a scope from `a.a(viewModel)` and `m0.b_3`. The trailing `2, null` arguments look like a default-argument mask, which would leave the start mode at its default. All of it works, but none of the names say what they do.

The fix follows from what the surrounding code already uses. `SkinFragment.listener` is becoming a `Function1<? super Boolean, Unit>`, so here it should be declared as `Function1` and called through `invoke`. The `i.b` calls should become `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same property names: "listener", "skinId", "viewModel". The `i.a` check on the checkbox becomes `checkExpressionValueIsNotNull` with "favorite_cb". View ids should come from `R.id`, the same as `PreviewClickListener` and `SkinsAdapter`. The activity lookup should go through the helper the fragment now uses for dimensions, so every caller shares one utility.

For the launch I prefer calling `BuildersKt.launch` directly. It takes `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, all spelled out. `m0.b_3` is probably the IO dispatcher, since favorite toggling writes to the database, but I want to confirm that before I commit to it. Keeping some wrapper would save a couple of arguments, but it would hide the dispatcher choice again. Passing the values explicitly also drops the mask argument.

Other code has to move with this. `ToggleFavoriteAction` is currently built with the view model, the skin id, the new state and a trailing null. I want to build it from just the skin id and the new state. So its constructor needs updating, and it needs a look to confirm it can be passed as the coroutine block for `launch`. It may still need the view model or the database some other way. `SkinFragment`, `PreviewClickListener` and `SkinsAdapter` are dropping `ViewIds` and the `u_2` helpers at the same time, so those references should all disappear together.

Behaviour must not drift. The new favorite value is still the inverse of what the checkbox shows right now, not of the stored skin. The missing `skinId` and missing `viewModel` branches should still fail with the same property names. The default branch stays as it is. A test should check these cases:
- index 0 calls the listener with false, and index 1 calls it with true;
- a missing listener throws and names "listener";
- indexes 2 and 3 open the same two URLs;
- index 4 with the box unchecked launches a toggle to favorite on the IO dispatcher, and with the box checked launches a toggle to not favorite.